The home recommendation list no longer builds against the updated shared adapter base class and the home data bean. The inherited context is now exposed as `context`, not `mContext`, and the module's live, subject and course lists are now reached through getter calls. The adapter has to compile again. Each module type must still show its nested list with the same layout and trimming, and the "more" button must still open the full recommendation screen with the module attached.

HomeRecommendAdapter binds each HomeModuleBean into a nested RecyclerView. Live modules get a vertical LinearLayoutManager with a LiveAdapter, and that adapter gets its padding before it is attached. Subject modules are skipped when their list is null or empty, and they get a SubjectAdapter over a trimmed copy. Any other module type gets a two-column grid whose copied list goes through ListUtils.dropTrailingOdd. The tvMore click builds an Intent to HomeMoreRecommendActivity with the whole item under "KEY_DATA", then casts the inherited context to Activity to start it. All of this reads `mContext` and bean properties such as `liveDataList`, and those no longer resolve. Related code is moving the same way: MainBannerAdapter switches to `context`, and launcher and indicator calls are renamed.

The fix is mechanical, and I want to keep it that way. I replace every use of `mContext` with the base class's `context`. I read the three lists through `getLiveDataList()`, `getSubjectList()` and `getCourseDataList()`. Those are probably plain functions on the bean now rather than properties, though that still needs a look. I leave the branching, the null and empty checks, the copy-before-trim behaviour, the set-padding-before-attach ordering and the Activity cast exactly as they are. The comment about the cast gets the new name so it stays accurate. I could wrap the context in a local or add a safe cast, but that would change behaviour I have not been asked to touch.

A useful check binds one module of each type and confirms the layout managers: linear for live and subject, a span count of 2 for courses. It also confirms that the subject and course lists handed to the adapters are copies while the bean's lists stay unchanged. Tapping "more" should still launch HomeMoreRecommendActivity with the original item under "KEY_DATA".